On the free-cargo-by-city screen, search text and the chosen destination city undo each other. Clearing the search box shows every cargo even when a destination is picked. Picking a destination drops the typed text, and so does a reload. Both filters should stay in force together, so the list always matches what the screen shows. The same fix belongs on the driver turn cargo screen.

Today filterSearch, given empty text, calls letsShowCargo(allCurrentCargoList) and shows every cargo whatever the destination label says. The destination picker callback sets textDestinationCity and then calls letsFilterCargoByDestinationCity(result) directly, which ignores editSdcSearchText. The reload's onSuccess replaces allCurrentCargoList and reapplies only the destination. Each path therefore applies one filter and forgets the other, and the list ends up out of step with the controls.

I want filterSearch to be the one entry point. With empty text it delegates to letsFilterCargoByDestinationCity using the current trimmed destination label. With text, its existing branch already checks the destination as well. The picker and the reload then both call filterSearch with the current search text. This is better than teaching letsFilterCargoByDestinationCity about search text, because filterSearch already combines the two. The all-cities label still counts as no destination filter. DriverTurnCargoActivity needs the same three edits, and its doc comments should say that empty text leaves only the destination filter. A test should check four things: clearing the text keeps the city filter and its count; text typed before a city is picked still applies after; choosing all cities keeps the text; a reload keeps both.